Several test classes each wire up the replacement server by hand, setting and clearing the JVM's HTTP proxy properties themselves, and some never clear them at all, so the proxy setting can leak into later tests. I want one shared, consistent way to get a server and take it away again.

Today BoxesTest, RunLogTest and DeviceListTest each call ReplacementServer.start(0), set http.proxyHost and http.proxyPort, and later stop the server and clear both properties. AccountsTest already uses Host.server() but has no teardown, so its proxy setting probably outlives the class. BoxesTest also stops the server mid-test to force the "操作超时,请重试" path. I'll switch everyone to Host.server() and add a Host.noServer() that clears the two proxy properties. Once they are cleared, remote requests go nowhere useful and fail, which is what "no server" should mean. The setup is then written in one place, not copied per test.

noServer doesn't stop the ReplacementServer itself, so I still need to check how Host.server() manages that lifecycle. BoxesTest calls noServer twice, once mid-test and once in finally. That's fine, because clearing an unset property does nothing. DeviceListTest's teardown no longer needs its null guard. The BoxesTest timeout assertions and the log count of 4 must still hold once requests fail this way rather than against a stopped server. AccountsTest gets an @After that calls noServer.